Several test classes each define their own private copies of the same small helpers: one reads a TextView's text by id, another clicks a view and then drains the main looper. The copies differ slightly and keep multiplying. The tests should share one definition of each helper so the behaviour stays consistent and new tests stop copying them.

ResumeTest has two static text helpers. One takes an Activity and forwards its decor view. The other calls findViewById on a View, casts the result to TextView and returns its text as a string. WalletTest, UserCenterTest and InviteSteps hold near-identical versions of this, some with an Activity overload and some without. Several of them also repeat the click-then-idle-the-main-looper step that butterknife needs before it accepts another click. I'm moving click, with View and (Activity, id) overloads, and text, with View, (View, id) and (Activity, id) overloads, into TestSupport, which every test class already imports statically. Putting them in one of the existing test classes would make the other test classes depend on it.

In ResumeTest the Activity overload goes through the decor view. TestSupport's version calls activity.findViewById instead. That should resolve the same ids, but it's worth a quick check. Each test then deletes its local helpers and imports the shared ones, and any imports that become unused, such as TextView, go too. WalletTest already has a private click that returns the started page. It would clash with the shared click, so I rename it openedBy. The existing tests rerun unchanged are the regression check.